The dialog listener that fills the address form and manages the back stack still relies on our own `ErrorUtils.equalsNullable` for null-tolerant equality. Across the app, the same kind of helper appears under different names (`isEqual`, `areEqual`, `equalsNullable`), which is confusing and easy to misuse. I want this file to use the standard Kotlin runtime helper the other screens are moving to, so equality checks read the same everywhere. Behaviour must not change.

Right now this listener calls `ErrorUtils.equalsNullable` in three places. Two are in the address-filling path. One decides whether the recipient switch is checked. The other decides whether the two receiver inputs stay enabled. Both compare `getRecipientMyself()` against `Boolean.FALSE`, so only an exact FALSE counts, and TRUE and null are treated alike. The third call is in the back-stack loop. It compares each entry's `name` with `AddressFormFragment.class.getName()` and pops on the first match. The sibling fragments are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I want this file to match them.

`Intrinsics.areEqual(Object, Object)` is null-safe: two nulls are equal, one null is not, and otherwise it defers to `equals`. I'm assuming that matches what `equalsNullable` does, but I still need to check its body before relying on that. If it matches, the null recipient flag still leaves the switch unchecked, and a null back-stack name still never matches.

I'd rather not edit the body of `ErrorUtils` or leave an alias in place, because that keeps the naming scattered. The edit here is small: add the import and swap the three calls. Whether `ErrorUtils` still has any callers once this is done needs a look elsewhere.

A test should pin down three things. FALSE checks the switch and enables both inputs. TRUE and null leave the switch unchecked and disable the inputs. The pop happens only when an entry's name equals the form fragment's class name.